The home feed list fragment's view-binding annotations carry no view IDs. Every @BindView field and the @OnClick back-to-top handler are bare, so nothing says which layout views they refer to. The root layout, top button, page tools, order filters, stick-top view, post-count tips and message-top group should bind to their layout views, and tapping the top button should scroll the list back to the top.

Right now each annotated field in YlHomeFeedListFragment, from mLyRoot through yl_layout_message_top, has a bare @BindView, and onClickBack2Top has a bare @OnClick. With no resource ID on any of them, the binder cannot know which view goes to which field or which view should trigger the click. The fields are probably left null or the binding fails, and the back-to-top button does nothing. The same gap shows up across other fragments and custom views in the project, and they are getting the same fix. So this is a sweep, not a one-off.

I am putting the explicit R.id value in each annotation rather than matching by field name, because several fields use different names from their views. mLyRoot maps to ly_root, and mFilterOrder1 and mFilterOrder2 map to yl_view_order_1 and yl_view_order_2. Field names alone cannot carry that mapping. Each ID still needs a check that it exists in this fragment's layout. A test should inflate the fragment, assert each bound field is non-null and of the expected type, and check that clicking yl_iv_top calls onClickBack2Top, which scrolls the recycler to position 0 and clears topButtonShown.